The parcelable model classes in com.torlevex.clevertap.model, such as AddOnViewed, ProductViewed, Favorite and ProductCustomised, do their argument null-checks and field comparisons through app.shared.bz4, whose methods are called only h and d. Nobody reading these classes can tell what those calls do, and the models depend on that shared helper for two trivial operations. I want them to use the standard Kotlin runtime null-check and equality helpers instead, keeping the same behaviour: the same checks in the same places, the same equality results and the same parcel order.

Today each model calls bz4.h(value, "name") at three kinds of points: on every required constructor argument, on the Parcel in createFromParcel, and on the out Parcel in writeToParcel. It also calls bz4.d for each field comparison in equals. From how they are used, h is probably a null check that takes a parameter name, and d is probably a null-tolerant equality test. The names say neither, and the dependency on app.shared is the only reason these small value classes import anything outside Android. The plain fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are already the helpers for exactly these two jobs. I could rename or wrap bz4 instead, but that keeps a private helper around for no gain. Hand-written if-null-throw blocks would bloat every constructor.

Behaviour should stay the same, so I keep each check where it is, with the same name strings, including "out" in writeToParcel. In ProductViewed, productCategory still gets no check, so a null category still survives a parcel round trip, and areEqual compares it with nulls handled. I need to confirm that bz4.h threw the same exception type as checkNotNullParameter, in case a caller catches it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The same swap applies to every model that imports bz4, not only the four I have looked at. Once none are left, I'll check whether bz4 has other users before touching it. Tests should pin down four things. A null required argument must fail and name that parameter. equals must hold for identical fields and fail when any one field differs. Two ProductViewed objects with a null productCategory must be equal. A write-then-read round trip must return every field in the right place, which would catch a swap of productName and productId in AddOnViewed.